The generated binding classes for the feed, widget and brand-selection layouts fall back to a default component held in a cryptically named field, d.l.f_2.b. Nobody can tell what that is or where it is set. These no-component overloads of inflate and bind should instead use the standard data binding library's default component, so the fallback behaviour is clear and consistent.

Right now, the inflate and bind overloads that take no component in WidgetFeedNewsBinding hand d.l.f_2.b to the overloads that do take one. Several other bindings do the same through an import of d.l.f_2. The comments only repeat that name. What it actually points to is unclear, and the fallback is not readable. The standard source for this value is androidx.databinding.DataBindingUtil.sDefaultComponent, so I want every fallback pointed there.

This file refers to the old field by its fully qualified name and has no import for it. To keep the edit small, I'll use the fully qualified DataBindingUtil name, as WidgetFeedGaadiStoreBinding does. The other bindings swap their import to DataBindingUtil. The fallback comments need to change with the code. The overloads that take an explicit component stay as they are. I still need to search the whole project for leftover uses of f_2.b. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.sDefaultComponent explicitly.